The controller's window and brightness helpers have vague names. `applyBrightness` does not say that it acts on screen brightness, and `updateWindow` does not say that it applies window settings. Callers should use clearer, more descriptive names so their intent is obvious when read beside the other `apply*` calls. Behaviour must not change.

In actOption, both onRestart and the resume path call `MyApp.appController.applyBrightness(this, PageType.MAIN)`. The onRestart call sits between `onResumeHook` and `initDefaults`. The resume-path call comes just after an inner try/catch that swallows exceptions. The controller's brightness method is being renamed to `applyScreenBrightness`, so each call site here has to follow. The arguments and the surrounding try/catch stay exactly as they are, and the finally block that refreshes the banner is untouched. Because the arguments are the same, nothing about when or how brightness is applied should move.

The same rename pass turns `updateWindow` into `applyWindowSettings` elsewhere, for example in actPassDialog. The project probably has other callers of both old names that still need a look. A missed one would fail to compile, which is an easy check. No new test is really needed. Brightness on resume and on restart of the main page should behave exactly as before.